The cash flow report sorts its records wrongly. Any record with an earlier date is placed ahead of a slot even when its currency sorts higher, so the currency grouping breaks up. Records should be ordered by currency first, then by date only within the same currency.

The insertion test decides whether a record goes in front of slot Y. It currently requires `op_le(_CCY, _W_CCY)` and `op_lt(_CCY, _W_CCY)` together, which is just "currency strictly lower". It then ORs that with `op_lt(_V_d_DATE, _T_DATE)` without any currency check. So a record with a later currency but an earlier date gets inserted ahead, and the list ends up interleaved rather than grouped by currency. The date comparison sits in the wrong branch. It belongs inside the AND, paired with the currency not being higher, while the strict currency test stands alone in the OR.

Keeping `op_le` rather than switching to an equality check gives the same result, because the strictly-lower case is already covered by the other branch. It also keeps the change small. Only the condition and its comment change. The insertion of the key and company index at Y stays as it is.

A test should check three cases. A record with a higher currency and an earlier date must land after the lower-currency slot. A same-currency record with an earlier date must go in front. A same-currency, same-date record must not go in front, so ties keep their arrival order.